Every network model passes the presenter a bare 10001 and a hard-coded "点击屏幕重新加载" string when a Volley request fails. In GetApplymentPackageModel this happens twice: in the error listener and in the JSON-parse catch. The code and prompt are copied across many models, and one even writes the prompt as escape sequences. We want a single shared definition of the network-failure code and retry text. Then changing either one means one edit, and no model can drift out of step.

Right now GetApplymentPackageModel reports failure in two places. When parsing the response throws a JSONException, and when onErrorResponse fires, it calls getApplymentPackagePresenter.volleyError with the literal 10001, the literal reload prompt, and the endpoint path "/common/api/homePage/applyconsultPackageList.do". The same pair of literals is repeated in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and ApplymentPackageDescModel. In ApplymentPackageDescModel the text is written with unicode escapes. Nothing ties these copies together, so a change to the code or wording has to be found and made by hand in each file.

I'll use the config package, which already holds ServerConst. I'll add ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC there, import both in each model, and swap the literals for them. The path argument stays per call, because presenters probably use it to reissue the request on retry. The values must stay exactly 10001 and the same prompt text, since presenters or views may compare against them. Other models not listed here probably have the same pattern and need the same swap. The comments that mention "10001" go stale, but they remain true as long as the constant keeps that value. A test should check that both failure paths in this model still call volleyError with 10001, the unchanged prompt, and the applyconsultPackageList path.